The feed publishing screen calls the shared utility library (toasts, keyboard, status bar) through members with unclear names such as `ToastUtils.OooOoo`, `KeyboardUtils.OooO0o0` and `OooO_2.OooO00o`. Nobody can tell from a call site what it does, and the code is hard to review or change. Every such call should go through the library's documented, readable API. The screen must behave exactly as it does today: same toast texts, keyboard hidden and shown at the same moments, and the top bar offset below the status bar. The same cleanup is going on across the other screens.

At the moment the publish screen calls utility members whose names say nothing. `ToastUtils.OooOoo(...)` is called with every user-facing message: the oversized-file warning, the permission failures, the conflicts between image and video selection, the upload and publish errors, and "动态已发布". `KeyboardUtils.OooO0o0(this)` is called when focus is cleared and when the root view is tapped. `KeyboardUtils.OooOOO0(mBinding.editContent)` runs inside the 300 ms `postDelayed` that focuses the input. `OooO_2.OooO00o(mBinding.topLayout)` runs in `onCreate`, and `OooO_2` is a type imported from `com.blankj.utilcode.util`. From how they are used, these are clearly toast, hide-keyboard, show-keyboard and status-bar-offset operations. The names just don't say so.

So the job is mostly a renaming, with care taken not to change behaviour. Each of these calls maps onto a public member of the same library: `ToastUtils.showShort`, `KeyboardUtils.hideSoftInput`, `KeyboardUtils.showSoftInput`, and `BarUtils.addMarginTopEqualStatusBarHeight`. The status-bar helper is the only place where the type is also unclear, not just the member. I plan to import `BarUtils as OooO_2`. That keeps the receiver name at the call site and swaps only the member. Renaming every `OooO_2` reference to `BarUtils` would read better. But the same alias pattern is being used in the other screens touched alongside this one, such as the matching-level and phone-bind screens, and the chat input view does the same with `SizeUtils as o000OOo_2`. Keeping the alias makes this file match them and keeps the edit small. A later pass can drop the aliases everywhere at once.

I need to pick the right overload for each call. `hideSoftInput` has an Activity version and a View version. Here both hide calls pass the activity, so the Activity overload is the one that fits. The show call passes the `EditText`, so it takes the View overload. `showShort` accepts the nullable `msg` values from `uploadResultModel` and `resultModel`, as the old calls did. I still need to check that the old toast member used the short duration and did not use a long one. I also need to check that the old keyboard member cleared the window token the same way, since silently changing either would be a visible regression.

There is one threading question. Some toasts in the publish flow run inside the coroutine outside any `withContext(Dispatchers.Main)` block: the missing-cover message, the upload failure after `hideLoading`, and the publish results. Those calls already run off the main thread. `showShort` probably posts to the main thread internally, but I want to confirm that and not assume it. I am not changing which dispatcher those calls run on. The 50 MB size check, the `setHeight(mBinding.bottomSpace, 0)` reset and the 300 ms delay all stay as they are.

Nothing else in this file depends on the old names. The wider cleanup also reaches other screens, including the live chat input (`ClipboardUtils.getText`, `SizeUtils.dp2px`) and the phone-bind screen (`ThreadUtils.runOnUiThread`). I will keep each mapping the same everywhere, so the same unclear member never turns into two different readable ones. Before this lands, I will search for any remaining unclear utility calls in this screen.

For verification, the module has to compile against the library's public API. Beyond that, a UI check should confirm several things. The top layout gets a margin equal to the status bar height. The keyboard opens on the content field shortly after launch. Tapping empty space hides it and resets the bottom spacer. Each guarded path still shows its exact Chinese message: choosing images while a video is selected, a second video, a file over the size limit, and a denied permission. A successful publish should still toast "动态已发布" and trigger the feed refresh event.